The long-hire car grid shows each car's image, model and price per day or per month, but not its licence plate. Users can't tell apart several cars of the same model. Each grid item should also show the car's plate number.

Today `convert` in `CarAllAdapter` takes the `CarAllInfo` at the given position. It sets the model text on `tv_item_car_all_model`. It then sets the price text on `tv_item_car_all_price`, formatted with "/日" when `time` is 1 and by month otherwise. There is nothing that tells two cars of the same model apart. The plate number is the obvious tag, and `CarAllInfo` probably already exposes it through `getPlateNumber()`. I still need to confirm that getter exists and is filled in from the server response.

I'll bind the plate the same way as the model, using `holder.setText2` on a new `tv_item_car_all_plate` view. The plate doesn't depend on `time`, so it belongs outside that branch. No other code file changes, so the item layout still needs a look to be sure that view id exists there. I should also check what `setText2` does with a null or empty plate, so a car without one shows a blank line and doesn't crash. A test should bind items for both values of `time` and check that the plate view shows the car's plate number.